Several list adapters carry names copied from other screens. In the reason list, the row's text view is called `issueDate` and each reason is held in a variable called `issue`, though the row shows a plain reason string. These misleading names make the adapters harder to read and maintain. The names should say what the rows actually hold, with no change in behaviour.

Today, `ReasonListAdapter.getView` inflates the row layout and stores the `item_name` TextView in `ViewHolder.issueDate`. It takes the string at the position in `filteredReasons`, names it `issue`, sets it as the text, and shows the selected icon when that string equals `selectedComplaint`. Nothing here concerns an issue or a date. The field and the local look like leftovers from another adapter, and the same `issueDate` holder field appears in the medical history and credit card adapters. So I'm renaming the holder field to `name` and the local to `reason` across these adapters, and dropping the medical history comment that only existed to explain the odd field name.

This is a pure rename. `ViewHolder` is a private inner class, so the field can't be referenced outside the file, and nothing else needs updating for it. The equality check, the null-selection behaviour described in the comment, and the VISIBLE/INVISIBLE choice all stay exactly as they are. No new test is needed. Existing row-binding tests, if there are any, should still pass, confirming the text and selected-icon visibility are unchanged.